The in-app browser's page bridge still answers a "jump to a web page" call (types 0 and 6) after the user follows a link to some other site. That site can then open a fresh browser screen, and that screen hands the signed-in token to whatever page it opens. The jump should work only while the shown page is on the origin the screen first opened, as the token bridge already does.

Right now h5CallJump in BrowserActivity, for type 0 or 6, calls BrowserActivity.start with codeId straight from the JavaScript thread. Nothing checks what page is loaded at that moment. So a page reached by navigation can trigger it just like the page the screen was opened for. BrowserStarActivity's bridge has the same gap. So does the incubation fragment, which starts BrowserStarActivity from its own bridge. I want each of these to compare the web view's current page with the origin it was opened with, using the same origin check the token bridge probably already uses on mBrowserView. If the origins differ, the call does nothing. The check reads WebView state, so I post it through HandlerUtils.postMain rather than run it on the bridge thread. That also means the start happens a moment later. Note the check is on the current page, not on the target address, which can still point anywhere.

The test for this screen launches with an address on one host and takes the bridge named "pixbeJsHandler". It calls h5CallJump with type 6 and a same-host address, waits for the main looper, and asserts that the next started activity carries that address as its "url" extra. Then it loads a page on another host, repeats the call, and asserts that no activity starts. The star screen's existing token test gets the same no-start assertion using type 0.